After a checkpoint restore on a non-system database, the database reopens with the restored data, but its reported size and query statistics still reflect the pre-restore state. The reopened database should report size and statistics that match the restored data, so query planning and size reporting are accurate.

When the checkpoint operation is "restore" and the database is not "system", the code closes the existing Database and registers a freshly opened one, so cached values added after the checkpoint are dropped. The new instance, though, probably still carries the size and statistics persisted before the restore. Nothing recomputes them, so the planner and size reports stay stale until someone runs optimize by hand.

I'll keep a reference to the reopened database and call optimize on it, as optimize already recomputes these. I'll set OPTIMIZE_VACUUM_DATA and OPTIMIZE_COMPACT to false so only the statistics and size are refreshed, with no vacuum or compaction of the freshly restored index. I'll only do this when the database's options say ONLINE; optimizing an offline database is probably not allowed or useful. A test should restore to an earlier checkpoint after adding data, then check that the size and statistics match the restored contents rather than the later ones.